Tests have no way to check how the main screen behaves when the backend cannot be reached. The failed-load error with "Try again" on the grid and the stored profile on the account tab go unverified. Tests for both are wanted, so these offline paths stay covered.

Today MainScreen.open resets TestBackend, signs the user in, resolves the landing deep link to MainActivity and builds it, all in one call. A test that wants the first load to fail cannot fit in between. It has to start the activity while the server is unreachable, and open's reset would get in the way of any setup done before it. So I split the launch part into its own launch function, and open now calls it after reset and signIn. I also add an offline helper that runs a block with the backend.url system property pointing at 127.0.0.1 port 1, where nothing listens. A finally block puts back TestBackend.server.url(), so a failing assertion cannot leave later tests offline. I point the URL somewhere dead rather than stopping the mock server, because the server stays up and its recorded requests stay intact.

This only works if the app reads backend.url on each request and does not cache it at startup. That still needs a check. The grid test should see "Something went wrong." and "Try again" while offline, then the full grid after tapping "Try again" once back online. The account test should show the stored name and position while offline.